The deposit manager implementation no longer builds against the code it depends on. The deposit context is now a plain singleton object with no `instance` accessor. Its owner and trustee lists and its entrust lookup are exposed differently. The account, device-list, share and deposit services have changed their method signatures, and the router comes from ARouter. I want this implementation brought back in line so the module compiles, with each public operation still delegating to the same underlying behaviour. Lookups that can legitimately find nothing should report that honestly instead of promising a non-null result.

Right now `DepositManagerImpl` reaches the deposit context through `DepositManagerContext.instance` for almost everything: binding accounts, toggling the entrust flag, verification codes, owner and trustee list requests, history, new and cancelled entrustments, and reading or opening the entrust database. The context is now declared as a Kotlin `object`. Its native calls go through `DepositNative` wrappers, and it offers `getOwnerList()` and `getTrusteeList()` rather than `ownerList`/`trusteeList` properties. Every `.instance.` hop is therefore a compile error. The fix is to call the object's members directly. The two list fetchers become explicit `getOwnerList()`/`getTrusteeList()` calls, and each wrapper keeps its `MethodTrace.enter`/`exit` pair and its trace id.

The service calls have drifted too. The account service now gives me `getCurrentAccount()` where I used `getAccountId()`. The device-list service's `refreshDeviceList` is called with no arguments instead of `(true, null)`. The share service checks `isChannelShared` with an integer, and the deposit service exposes `getDevInfo` instead of `getDevice`. I'm following those signatures as they stand rather than adding adapters in the services. This file is the only consumer I'm touching, and shims would just preserve names nobody else uses. For the router, I'm importing ARouter's launcher under the alias `Router`. Any existing `Router` references in this file then compile unchanged, which is less churn than renaming every call site.

Nullability needs care. `getEntrustInfoByDeviceId` in the context now returns `DepositDeviceBean?`. `getSharedDepositDevice` and `getOwnDepositDevice` already return nullable beans, so they need no signature change; they still pass `true` and `false` respectively. The deposit service's device lookup can come back empty, so `queryDepositInfo` should return `DeviceCover?`. The same applies to the wrapper that calls it with `-1` as `userCount` and the device index as `refresh`. I'm also renaming that wrapper from `getDeposit` to `getDepositInfo`. The old name suggested it returned a deposit, but what comes back is device cover info. Every caller of `getDeposit` has to move to the new name and handle a null result, and I still need to find and update them.

The sharer check deserves a close look. `isDeviceSharedTo` still takes `sharerID` as a `String` and now converts it with `toInt()` before calling `isChannelShared`. If a caller ever passes something non-numeric, that throws instead of answering false. I need to check what callers actually pass before relying on the conversion. I also want to confirm that the no-argument `refreshDeviceList()` is equivalent to the old forced refresh, since the `true` argument is gone.

The rest should stay as it is. `refreshDepositTotal` still requests the trustee list and only refreshes devices when `updateDeviceList` is true. The selectable-device builder still creates beans carrying only id, alias and the given (possibly null) account. `loadAccountDeposit` still opens the database for the account, and `resetDepositCache` still reloads from it.

Tests should check that `fetchMyDepositDevices` and `fetchOtherDepositDevices` return the context's owner and trustee lists, and that the shared and own lookups pass the right flag and surface null for an unknown device. They should check that `getDepositInfo` forwards `-1` and the index and propagates a null cover without crashing. They should check that `refreshDepositTotal(false)` never touches the device-list service. Finally, the deposit count should be queried with the current account.